Heart rate days and sport sessions read from the watch cannot be stored locally yet: nothing turns them into rows of the current user's heart rate table (t_data_hr) or sport table (t_data_sport). Each stored row should carry the user, the device's MAC address and name, the date, and the summary values (daily max, min and average heart rate; sport totals, paces, speeds and heart rate) along with the detail items. Strava upload reads these sport rows, so they need to hold the same data the watch reports. A record that fails to convert should be logged and skipped, and must not stop the sync.

The transform utility already holds several converters, but none for V1 heart rate days (`com.teldazo.bean.HealthHeartRate`) or for sport sessions (`HealthActivity`). Meanwhile the Strava sync code now reads `DataSport` through `type`, `calorie`, `avgHeartRate`, `maxHeartRate` and `heartRateItems`. `LoadUnsyncedSportTask` selects unsynced rows by `DataSportDao.Properties.UserId` and a start time derived from the stored sync time. So something has to fill those rows from watch data, keyed by the current user.

For heart rate, the table row is a `DownloadTask` whose generic columns are reused. `name` holds the user id, `path` the MAC, `url` the device name, `mimeType` the formatted date, `width`/`height`/`count` the max/min/average, and `tag` the JSON of all items. I follow that layout as the table expects it, although it is unclear why this row type was chosen. The day timestamp comes from `DateUtils.toTimestamp` at midnight, probably in seconds. Watch times are epoch seconds, so I multiply by 1000 before `formatDate`, and do the same for the sport `startTime`. User and device come from `UserImpl.getCurrentUser()` and `DeviceImpl.getLatest()`, falling back to empty strings, matching how `SleepSaver` handles a missing device or user.

Edge cases: the watch reports zero for unmeasured slots. So heart rate max, min and average use only items with `hr > 0`, and an empty set gives 0 instead of throwing or dividing by zero. The average is integer division. For sport, the minimum heart rate also skips zeros. The maximum does not need to, since zeros cannot win. Min and max pace come from `kms`, defaulting to 0 when there are none. Total steps is the sum over `steps`. `avgStepP` becomes a Float for `avgStride`. The detail lists (hrs, gps, kms, miles, steps) are stored as JSON so the Strava code can parse `heartRateItems` back into `HealthActivity.Hr`.

Each converter is a single try expression that logs through `Logger.writeLog` and returns null. A bad record then costs one row, not the whole sync. I prefer that over throwing, but callers must drop null results, and I still need to check each call site does. Both converters are `@JvmStatic` so Java callers can use them as well.

Tests should pin down several things. A day with mixed zero and non-zero readings gives the right max, min and truncated average. An all-zero or empty day gives 0s. The date string matches the seconds-based timestamp. The sport minimum heart rate ignores zeros. Empty `kms` gives pace 0. `heartRateItems` round-trips to `List<HealthActivity.Hr>`. Rows carry the current user's id so the unsynced-sport query finds them.